The device info collected by SdkHelper.collectDeviceInfo is no longer meant to report the app's signing signature. HelpersTest still seeds a fake package signature and expects an "app_signature" value, so it no longer matches the intended payload. The test should check only the fields that are still reported.

Right now the collectDeviceInfo test writes a Signature built from the bytes 1, 2, 3 into Robolectric's mutable package info. It then asserts that "app_signature" equals a colon-separated hex digest. Once the collector stops producing that field, getString("app_signature") will throw a JSONException and the test fails even though the behaviour is what we want. I drop that assertion. I also drop the signature stub, because it exists only to feed that value, and leaving it would suggest the signature still matters. With the stub gone, the android.content.pm.Signature import is unused and goes as well.

The rest of the test stays as it is. The accessibility settings setup remains, and so do the checks for channel_id "10014", game_id "1" and package_name matching the app's package. I could also assert that the key is absent with has(). That would lock in the removal, but for now I keep the test focused on the fields that are still reported. I still need to confirm that nothing else in the project reads "app_signature" from this object.